Every lazily checked property getter in the query and SQL layers has to cast its own return value, because CheckProperty.isDefined and NullableObject.getValue hand back a general type. The casts clutter the code, hide the real types, and can break silently when a field's type changes. These helpers should return the caller's own type so that no casts are needed.

Right now the getters in SQLTableAccess, such as getJoinedChildren, getMetadata, getProvider, getQuery and getReferencedColumnsWithTracking, wrap CheckProperty.isDefined(this, name, field) in a downcast. Similar getters in ExpandItem, SortItem, SelectItem, SearchTerm, QueryResult and the SQL connection and statement wrappers do the same, and so does every NullableObject.getValue call site. The casts exist only because those helpers probably return Object. I want both helpers to become generic in the value they take, so the compiler infers the type from the field. That lets every caller drop its cast. It also keeps the undefined-property check in one place, which I prefer to writing a typed helper for each class.

The runtime behaviour should stay the same. A null field still fails the isDefined check, and the return value is the same object, now typed statically. The edge cases are callers that cast to something more specific than the field type. QueryResult's later instanceof checks followed by casts to DataValueList or ComplexValueList still need their casts. I need to look at the other call sites for the same pattern. A test should confirm that a defined property comes back as the same instance and that an undefined one still throws.